The price-alert screens import `Triple` from `tuples` and use an `ActivityStartContract` from `contracts` to launch login. These in-house types should give way to the standard `kotlin.Triple` and the AndroidX activity-result contract, so the code relies on maintained, well-known APIs.

Right now the hotel alert fragment imports `tuples.Triple` and builds its `loginIntentResultLauncher` with `new ActivityStartContract()` from `contracts`. The callback reads `getResultCode()` and `getData()`, and it calls `requestNotificationPermission()` when the result is `Activity.RESULT_OK` and the data is not null. Both types duplicate what the platform already offers. `ActivityResultContracts.StartActivityForResult` yields an `ActivityResult` with the same two accessors, so the callback body can stay unchanged. `kotlin.Triple` should fit the existing uses, though I still need to confirm that code in this package calls its accessors by the names Kotlin exposes to Java.

The sibling class in this package that imports `tuples.Triple` moves to `kotlin.Triple` at the same time, so types passed between the two classes stay compatible. Other uses of these two custom types across the project probably need the same treatment before the old ones can go. A test should check that a successful login result that carries data triggers the notification permission request. It should also check that a cancelled result, or one with null data, does not.